The WhatsApp status screen's setup code holds three one-use local layout manager variables (mLayoutManager, mLayoutManager1, mLayoutManager3) for its image, download and saved lists. They add noise, and the numbering skips a value, which invites confusion. Tidy this so each list's setup reads directly, keeping every list a two-column grid with the same behaviour.

Right now each of the three RecyclerViews, rvWhatsappimg, rvWhatsappdownloads and rvSaved, gets a GridLayoutManager with span count 2. Each manager is stored in a local that is used once on the next line and never touched again. The names mLayoutManager, mLayoutManager1 and mLayoutManager3 skip 2, which makes a reader wonder whether a fourth list went missing. Nothing else in the method holds onto these managers, so the locals carry no meaning.

I'll build each GridLayoutManager inline inside setLayoutManager and keep everything else as it is. The span count stays 2. The context arguments stay as they are: this for the first two lists and WhatsAppStatusActivity.this for the saved list, which point to the same activity here. The calls to setHasFixedSize(true) and the adapter assignments stay in the same order. I'm not moving this into a shared helper, because three short calls don't justify a new method. The same kind of cleanup is going into other screens at the same time, such as dropping redundant locals in SplashActivity and PlayActivity. Since this only restructures code, there is no new behaviour for a test to check. A quick manual check that all three tabs still show two-column grids is enough.